The text-style popup, like the other live-room popups, extends the library's base popup class through a meaningless name (`a_2`) and overrides one-letter methods. `a` is the show-at-anchor hook, `b(view)` binds views, `i()` sets attributes, `e()` returns the context, `a(layout)` sets content and a bare `b()` closes the popup. Nobody can tell what is being overridden or called, and `b(view)` is easy to confuse with `b()`. I want the popup written against the library's readable public API, with behaviour unchanged, so it can be maintained and reviewed.

Today `TextStyleEditPopup` subclasses `com.xuexiang.xui.widget.popupwindow.easypopup.a_2`. Its `a(anchor, xOff, yOff, width, height)` override calls super and then `updateStyleBackgrounds()`. `b(view)` wires click listeners onto the font-size and colour frames. `i()` calls `a(R.layout.view_text_style_edit)`. `updateStyleBackgrounds` loads its drawables through `ContextCompat.getDrawable(e(), ...)`. `onClick` ends with a bare `b()`, which closes the popup after any tap, even one whose id matches no option. Two different `b` methods live in one class, one binding views and one dismissing. That is exactly the trap that makes this code risky to edit.

I'm moving it onto the meaningfully named base class, `BaseCustomPopup`, and its methods. The show hook becomes `showAtAnchorView`, view binding becomes `initViews`, and setup becomes `initAttributes`. Context access becomes `getContext()`, closing becomes `dismiss()`, and the layout goes through `setContentView`. `setContentView` probably returns the popup type for chaining, so Kotlin needs the explicit type argument `setContentView<TextStyleEditPopup>`. The order of work in the show override stays the same: super first, then the background refresh.

This is a pure rename, so the risk is a mismatched override signature. It would fail to compile, since Kotlin rejects an `override` that matches no base method. I'll keep the five-argument shape and `View?` for `initViews`. `ContextCompat.getDrawable` needs a non-null context, so I'll check that `getContext()` is typed the way the call expects. `LiveSettingPopup`, `LiveImPopup` and `ClearSetPopup` need the same treatment, and the photo picker calls in `LiveImPopup` move to readable names too. A quick check should confirm three things. Showing the popup over an anchor still refreshes the highlights, the layout still inflates with listeners attached, and any click still dismisses it.